The JDBC data client breaks when the check column is NULL in a fetched row: reading the row throws a NullPointerException. Closing the client also leaks the statement behind the result set. Rows with NULL check values should be read, and closing should release all JDBC resources.

When a row arrives, the client stores the check column's value as the current position by calling getObject(checkColumn).toString() directly. If the column is NULL in that row, getObject returns null and the toString call throws, which aborts the iteration. The fix is to read the value into a local and only update currentPosition when it is non-null, so the position stays at the last known value. I prefer that to writing an empty string or the word "null" into the position, because either would probably corrupt whatever later compares against or persists currentPosition.

For closing, the code closes only currentResultSet before releasing the connection back to connPool. Because the connection is pooled rather than closed, the PreparedStatement that produced the result set is never closed and leaks. I take the statement from currentResultSet.getStatement() before closing the result set, then close it, with a guard in case it is null. Tests should cover a NULL check value that leaves the previous position unchanged, and close() releasing both the result set and its statement.